The audio player's "init" and "disposePlayer" handlers read their call arguments through a method named `r`, which tells a reader nothing. The same accessor is also used elsewhere, for example by the localization dispatch handler. Call sites should read the named argument through a clearly named accessor, so it is obvious these are method-call argument lookups. Behaviour should stay exactly the same.

In the player-management `when` branch, "init" pulls "id", "androidAudioEffects", "audioLoadConfiguration" and "androidOffloadSchedulingEnabled" from the call via `call.r(...)` and casts each one. It rejects an id that already exists, then builds an `AudioPlayer` from the context and messenger. "disposePlayer" reads "id" the same way and disposes the matching player. The logic is fine; the problem is that `r` hides what the lookup does. The rest of the codebase is being renamed toward meaningful names in the same pass, for example `x`/`y` fields becoming `value`/`currency` and `firstKey`/`secondKey`.

I'm renaming the accessor to `argument`, which matches the conventional platform-channel naming, and updating each use here. The casts and null handling stay unchanged, so a missing key still reads as null. The method-call type's declaration and every other caller have to move together, or the build breaks. The dispatch handler's "key"/"locale" lookups are one such caller, and the rest still need a search. A test should confirm that "init" with a duplicate id still returns the "already exists" error and that "disposePlayer" still disposes the player.